A chat text message whose cash field holds a non-numeric string crashes the chat view while the message is being shown. Such a value should be treated as zero cash, so the conversation still renders instead of the app going down.

Today ChatTextProvider checks bean.cash with TextUtils.isEmpty, so empty or null never reaches the conversion. Any other string goes through bean.cash!!.toDouble(), and a non-numeric value such as "abc" throws NumberFormatException. That happens during binding, so a single malformed message from the server takes down the whole chat screen. The fix is to parse leniently: use toDoubleOrNull() and fall back to 0.0. I'm choosing zero over skipping the view because the rest of the branch already has a rule for zero. The existing comment says zero always hides, so garbage cash ends up hidden like a real zero, with no new branch to write.

Behaviour for valid numbers stays the same. "-5" on an own message still shows "+5.0积分", and the other sign cases follow the existing conditions. I only need to update the comment above the parse, since it currently says non-numeric input throws. Tests should cover a non-numeric cash string on both own and others' messages: no crash, and the cash view hidden as for zero. A valid negative own value and a valid positive other value should still format as before.